Log output from the driver's per-device classes is tagged with the wrong class names. Fdu10aFwData reports "config file not exist!" under the tag "Fdu08FwData", and its firmware-data read logging appears under "Fdu10FwData". Several sibling classes have similar mix-ups. Anyone filtering logcat by tag to diagnose one sensor model ends up with messages that seem to come from a different device. Each class should log under its own name.

In Fdu10aFwData, the branch that runs when the config file is missing calls Log.d with the tag "Fdu08FwData". The block that reads PFW_DATA_INTERNAL (version, reserved, and window x/y/width/height) logs every field under "Fdu10FwData". Neither tag matches the class. Probably these were carried over from other device classes and never renamed. The messages themselves are fine. Only the tag is misleading, so I change the tag strings to "Fdu10aFwData" and leave the message text and the Log-versus-SGLog split as they are. I could add a TAG constant to this class, as Fdu08aISensor already does. That would touch more of the file than the fix needs, so I keep string literals here, which matches how the rest of this method already logs.

The same kind of mistake exists in sibling classes, and I fix those together. Fdu09aFwData also logs "Fdu08FwData". SmartCapture3Fdu09a, SmartCapture4Fdu10a, SmartCapture4Fdu07 and SmartCapture4Fdu08a declare TAG constants that name other classes. Fdu08aISensor logs vxdWriteFWData under "Fdu10aISensor", and some of its calls use a hard-coded full name where its TAG constant belongs. Other files may still carry borrowed tags and probably deserve a grep. No behaviour depends on these strings, so the only useful test is a log-capture check: trigger the missing-config path and the firmware-data read, then assert that the lines appear under "Fdu10aFwData".